When the user picks a photo, the picker app sometimes returns only the image's address and no thumbnail in the result extras, or returns no extras at all. CameraActivity then crashes. It should load the chosen image from its address when that is all it gets, and treat a result with no usable image as a cancel, so the app keeps running.

In the result handling, CameraActivity reads the Bundle from data.getExtras() and casts its "data" parcelable to a Bitmap. It then passes that Bitmap straight to Bitmap.createScaledBitmap at 128 by 128. Some gallery pickers ignore return-data and send only a content Uri through data.getData(). In that case extras is null, so calling getParcelable throws, or the Bitmap is null and the scaling call fails. I'll guard extras and use the extra bitmap whenever one is present. When there is none but a Uri exists, I'll decode the image with MediaStore.Images.Media.getBitmap through the content resolver and catch the IOException.

If nothing usable comes back, I'll finish the activity, call VikingLib's cameraPhotoTakenCancel and return, so the caller isn't left waiting. Full-size decoding may use more memory than a thumbnail, but the image is scaled down at once. Tests should cover three results: extras holding a bitmap, a Uri only, and neither. The last one must reach the cancel path.